The token tests that drive ApiHelper against a local HTTPS server are fragile. Each setup builds a throwaway certificate, points the JVM's trust-store properties at a temporary file, and installs a global proxy that tunnels to the mock server. Whether this works depends on test order and on how the HTTP client picks up proxies and trust, and it leaves global state behind. The tests should reach a local server on the app's real host names through the test run's own configuration, with no per-test trust or proxy changes.

Right now `setUp` builds a `HeldCertificate` whose SANs are the two EnvironmentManager host names. It writes that certificate into a temporary JKS file and sets `javax.net.ssl.trustStore`, its password and its type as system properties. It then serves HTTPS with that certificate in tunnel-proxy mode. A `ProxySelector` set as the JVM default sends every URI to the mock server as an HTTP proxy. The dispatcher answers `CONNECT` with an empty response, and `peek` returns `UPGRADE_TO_SSL_AT_END` so the tunnel switches to TLS. The class also forces `ConscryptMode.OFF`, and `tearDown` resets the selector and shuts the server down.

The weak point is when the trust-store properties get read. The JDK probably builds its default SSL context and trust managers once per JVM. Properties set in `@Before` only take effect if nothing has touched TLS earlier in the same JVM, so which test runs first can decide whether the handshake trusts the generated certificate. A new certificate per test makes this worse, because a cached trust manager would only know one of them. The proxy route has a similar gap. It only works if the OkHttp client inside ApiHelper asks the default `ProxySelector` and does not set its own proxy. It also depends on MockWebServer's CONNECT and upgrade handling, and it changes process-wide state that other tests could see.

I want name resolution and trust fixed when the JVM starts, not patched at runtime. The run's surefire argLine is meant to supply a hosts file that maps the EnvironmentManager names to 127.0.0.1, plus the project's trust store. The test then only has to be the server for those names. It loads the project's server key pair from the PKCS12 store under `stubs/server` with the password "changeit", builds an `SSLContext` from a `KeyManagerFactory`, and calls `useHttps` without the tunnel flag. It then starts the server on 127.0.0.1, port 443, so the production URLs reach it unchanged. With no proxy and no `CONNECT`, the `peek` override and the `CONNECT` branch in `dispatch` can go. `tearDown` shrinks to just shutting down the server. The dispatcher's path lookup and default JSON answer stay as they are.

The build configuration is what this depends on, and it still needs a look. The argLine has to point at the hosts file and the trust store, and that trust store must contain the certificate behind `stub-server.p12`. The certificate's SANs must match the names ApiHelper uses for the production flavor.

There are a few edge cases. Port 443 can need privileges on some systems, and only one test can hold it at a time, so these tests must not run in parallel forks on the same host. The keystore path is relative, so the working directory has to be the module root, which is probably what surefire uses. I am also dropping `@ConscryptMode(OFF)`. With trust configured when the JVM starts it is probably unnecessary, but I need to confirm that the Conscrypt provider used by Robolectric honours the configured trust store. If it does not, the annotation has to stay.

The existing assertions should keep doing the real work. They look up recorded requests per path through `calls`, return queued answers per path, and check the token values in `AppProperty` after a refresh. They need to pass in any order and when run alone. That would show the trust and hosts setup no longer depends on which TLS call happened first in the JVM.